Today the check for whether the user allows the app's notifications only repeats the new-forecast settings switch, so it reports the switch, not the system setting. It should report the real system permission, and the switch should stay separately readable from ordinary non-coroutine code.

Right now `isFacebookLinked` and `isAuthorized` in AuthRepository both just read KEY_PUSH with a default of true. So anything asking "may we notify?" actually gets the settings switch, and the system-level permission is never consulted. `isFacebookLinked` is also `suspend` for no reason. `isAuthorized` calls the same `prefs.getSettingsBoolean` without suspending, so that read works outside a coroutine. I'll keep `isFacebookLinked` as the reader for the switch and drop its `suspend`, so code like the forecast notifier can call it directly.

For `isAuthorized` I'll ask `NotificationManagerCompat.areNotificationsEnabled()` with the Context from Koin. That is better than checking POST_NOTIFICATIONS alone, because it also covers older Android versions and the case where the user has turned notifications off in system settings.

Callers need a look. SettingsTest currently waits on `isAuthorized()` to see the stored switch, so it has to use `isFacebookLinked()` instead. Any other `isAuthorized` caller needs checking for which meaning it wants. The forecast push path should skip posting when the switch is off. A test should pin down both cases: with the switch off, a forecast push posts nothing, and with it on, the push is shown.